The invitation tests lean on their own helper base class for things that every screen test needs: wrapping a backend payload in a success envelope, reading the parameters a request carried, laying out and tapping views, and checking which screen was started next. The mall tests carry their own copies of the same helpers, so each area repeats the same shadowOf/getNextStartedActivity/class-name assertions and polling loops. I want these common checks available to all the screen tests from one shared place, so tests read the same everywhere and new areas do not grow yet another copy.

Right now CreateInvitationTest extends Invitations and calls Invitations.ok to wrap payloads, Invitations.params(backend.last(...)) to read what a request sent, Invitations.layout and tap to drive views, and, every time a click should open another screen, it pulls shadowOf(activity).getNextStartedActivity() and compares its component class name to the expected activity. Where the next screen only appears after background work, it first polls with TestBackend.idleUntil on peekNextStartedActivity. The same pattern shows up in MyInvitationsTest and OfficialTemplateTest, and OrderTest has its own Mall.ok, Mall.shows and Mall.login.

The root of it is that generic, screen-agnostic helpers grew inside area-specific base classes. Nothing about wrapping an "ok" envelope or asserting the started activity is about invitations or the mall, so the copies drift and each test file chooses a different spelling.

I am moving the backend-facing helpers onto TestBackend, since that is where the stub lives: ok becomes a static I can import, and reading the request parameters becomes backend.sent(endpoint), which reads better than params(last(...)). The view-facing ones go to a new Screens class: next(activity, Class) asserts and returns the started intent, awaitNext does the idle-until-started polling before the same check, and layout, tap, shows and find move there too. I prefer this over just pushing everything up into a shared base class because OrderTest does not extend Invitations and a static utility works regardless of inheritance. Keeping next returning the intent lets callers keep asserting on extras in one line, and callers that only care about the class, like the PickPhotosActiviy check, just ignore the return value.

Edge cases: next must fail clearly when no activity was started instead of throwing a null pointer on getComponent; awaitNext needs the same bounded wait TestBackend.idleUntil already gives so a broken flow still ends. sent has to behave sensibly when nothing was posted to the endpoint; probably an assertion failure naming the endpoint. I leave backend.last(MODIFY_PAGE).body alone in the editor test since it reads the raw body, not parameters, and the remaining Invitations.row, rows, pageZip, zip and picture helpers stay where they are because they are invitation-specific. The find(...) call on CardItemTextView also stays as is. Direct shadowOf calls remain for result codes and the main looper, so that import stays in this file.

Beyond this file, MyInvitationsTest, OfficialTemplateTest and OrderTest switch to the same helpers; OrderTest also moves its sign-in into the rule via TestBackend.signedIn("u1") and reuses AddressTest.ADDRESS instead of its own copy. The old Invitations.ok, params, layout and find, and the Mall equivalents, need a look to see whether any caller remains before removing them.

The tests themselves should pin down the same behaviour as before: the create page sends inid 88, each button opens the expected screen with the same extras, the edit flow waits for BaseEditPageActivity, page deletion sends pageid 502 and sorting sends "501,503,", and the format list sends tid 1. Since this is a refactor, the assertions keep the same values and only the way they are reached changes.